In the linear slot dialog, clicking the confirm button with a field that is empty or not a number makes the action handler fail with an uncaught parse exception, and nothing useful happens. Every click on valid input also pops up a stray dialog showing a raw angle value, which looks like leftover debugging. The user should instead get a clear error message saying all fields must be numeric, the rest of the action should stop, and the debug popup should go away.

Right now the button's actionPerformed reads six text fields, xInicial, xFinal, zInicial, zFinal, profundidade and comprimento, with bare Double.parseDouble calls. Any blank or non-numeric text throws NumberFormatException out of the listener, so the user gets no feedback and the consistency checks below never run. Just after building pointInicial and pointFinal, there is also a JOptionPane that shows Math.atan((zFinal-zInicial)/(xFinal-xInicial)). It is clearly a debugging aid: it fires on every valid submit and divides by zero when the x values match. I'm deleting it.

I'll declare the six doubles before a try block, parse all of them inside it, and on NumberFormatException show one error dialog ("Todos os campos devem conter valores numéricos") and return. This is simpler than validating each field on its own, and it matches the JOptionPane style the handler already uses for messages. Returning from the catch block keeps the compiler's definite-assignment check satisfied, because the later code only runs after every parse succeeds. Double.parseDouble allows leading and trailing whitespace and accepts forms like "NaN" or "Infinity", and I leave that behavior as it is. A test should check that an empty or alphabetic field shows the error dialog and creates no points, and that valid input goes on to the existing checks, such as the equal-points message, without the angle popup.